The shopping list adapters are confusing to read because their names don't match what they hold. The backing list is called mShoppingListList. The constructor takes it as _richImageRowList, and the PicassoImageCallback argument is called views. In getView the current row is richImageRow, even though the adapters deal in ShoppingItem and ShoppingItemV2. These names look left over from other code and mislead anyone maintaining the views. I'd like the field, parameter and local names in ShoppingListAdapter, and the matching ones in ShoppingListAdapterV2, to describe shopping items plainly. Behaviour and the public constructor signatures must not change.

ShoppingListAdapter keeps the list it receives by reference in mShoppingListList. getCount, getItem and getItemViewType all read that field directly, and notifyDataSetChanged is what makes changes to the list show up. The constructor hands the same list to the ArrayAdapter super constructor along with R.layout.image_row_layout. getView fetches the row through getItem, stores it in richImageRow, and reads getCenterText, getRightText and getImage from it. None of these names says "shopping item". mShoppingListList doubles a word, _richImageRowList and richImageRow describe some other kind of row, and a PicassoImageCallback parameter named views is just wrong. Nothing is broken. The names simply make the code harder to follow than the types already are.

The fix is a pure rename with no behaviour change. The field becomes mShoppingItems, the list parameter becomes shoppingItems, the callback parameter becomes picassoImageCallback, and the getView local becomes item. I am deliberately not touching the types, the reference-keeping semantics, or the getCount and getItem overrides, even though they duplicate what ArrayAdapter already does with the same list. Changing that would be a behaviour question, not a naming one. I also keep the parameter order and types, so every caller that builds these adapters compiles exactly as before, because Java binds constructor arguments by position.

There are a few places where a rename could go wrong. getItemViewType already declares its own local called item. That is fine, because it is a separate method, but I need to check that nothing else in getView's scope is already named item before I introduce it there. I also need to check what, if anything, the constructor does with the renamed picassoImageCallback parameter, and keep any use of it pointing at the same argument. It must not get mixed up with the separate callback parameter that feeds mIPicassoImageCallback, since the two names are now closer. The existing comments about reference-keeping and view-type matching still hold after the rename.

ShoppingListAdapterV2 has the same naming problems, so I'll apply the same changes there to keep the two adapters consistent. The field becomes mShoppingItems, the constructor parameter becomes shoppingItems, and the getView local becomes item. In V2, item also replaces richImageRow in the getDescription, getImage, getAmount and isChecked reads. I should also search the rest of the project for any reference to mShoppingListList, for example from a subclass or a test. The field is private, so probably none exists, but it is worth confirming.

Since nothing observable changes, the main check is that both adapters compile and render as before. A useful test builds each adapter from a small list containing both header and item rows, then asserts that getCount, getItem and getItemViewType return the same values as before. For the first adapter, a null image should still give the separator type. For V2, the stored item type should come back unchanged. Appending to the list and calling notifyDataSetChanged should still be reflected in getCount, which confirms the list is still held by reference.